The course details screen wires up its tabbed view pager through unclear single-letter methods for adding a page listener, resetting the pager height and clearing listeners. It should use the pager's readable, standard API so the screen builds against the pager class and stays maintainable.

Today the activity registers a page listener with viewPager.a(new ViewPager.e()), calls viewPager.d(position) on page selection and d(0) after setup, and calls viewPager.f() during teardown before nulling the pager. Nobody can tell what these do without digging into the pager class. From the context they are adding a page-change listener, recomputing the pager height for the selected page, and clearing listeners. The height call matters because the fragments have different content heights and the pager has to fit the visible one.

I am switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener, clearOnPageChangeListeners, and a resetHeight(int) method on the pager. The standard listener methods already exist on ViewPager. resetHeight probably has to be added or renamed in the custom pager class, so that file needs a look and has to change along with this one. Behaviour should stay the same: the tab loop in onPageSelected and the initial reset for page 0 keep their current positions. A test should check that choosing a tab resizes the pager to that page and that teardown leaves no listeners attached.